When a web page asks for the microphone (for example, for voice search), the browser should ask the user for the Android microphone permission. If the user allows it, the page's request should be granted. If not, the user should get a short "permission denied" message. Today the permission result seems tied to picture-in-picture instead: allowing it switches the app into picture-in-picture, and refusing it shows an overlay-permission message. So pages never get the microphone, and the app changes mode unexpectedly.

The launcher that `WebViewActivity` registers with `ActivityResultContracts.RequestPermission()` currently handles its result directly. If permission is granted it calls `enterPictureInPicture()`; otherwise it toasts `R.string.overlay_permission_denied`. A page's microphone request probably goes through this same launcher, so the result does the wrong thing. I am moving the result handling into a separate listener passed to `registerForActivityResult`. That listener grants the page's pending `PermissionRequest` or shows `R.string.permission_denied`. A dedicated result object keeps the activity slim and states plainly what the launcher is for. I also need to check how the chrome client stores the pending request so the listener can find it, and whether anything else still relies on the launcher for picture-in-picture.

In the activity test, I want one test that runs both outcomes in a loop. It builds a fake `PermissionRequest` for the page origin that asks for `RESOURCE_AUDIO_CAPTURE` and records what `grant` receives. It passes that request to the WebView's chrome client through `onPermissionRequest`. The test first grants `POST_NOTIFICATIONS`, so the activity has nothing else to ask for at start. That keeps the last requested permission unambiguous, since only one request runs at a time.

The test should check four things. The only permission requested is `RECORD_AUDIO`. On grant, the page receives exactly the audio-capture resource. On denial, the latest toast is the `permission_denied` string. In neither case does the activity enter picture-in-picture. I feed the result back through `onRequestPermissionsResult` using the recorded request code, then idle the main looper before asserting.